Several places that size an image view wrap an integer calculation in an `(int)` cast that does nothing. These include the inline sizing in the show methods and the shared sizing helper. The operands are already integers and the result is assigned to an integer layout field. The cast makes readers think floating-point or long arithmetic is involved, when the code relies on integer multiply-then-divide, and linters flag it as redundant. I want these calculations written plainly as integer expressions. Every computed width and height, the clamps and the failure on zero dimensions must behave exactly as they do now.

Today each branch that fits an image into a box of side `defaultImageWidht` computes the other dimension as `defaultImageWidht * h / w` or `w * defaultImageWidht / h` and wraps the result in `(int)`. The pattern repeats in the first show method, in the helper that has no catch of its own, and in two further show methods that follow the same original-mode versus fit-in-square logic. The result goes into `mLayoutParams.width` or `mLayoutParams.height`.

The cast has no effect, and I can tell from the code itself. The comments say the product "must still fit in an int", which describes int arithmetic. Assigning the bare expression to the int layout field is only legal Java if the expression is already int. If any operand were long, float or double, the uncasted assignment would not compile. So removing the cast changes nothing at runtime: same operand order, same truncating division, same overflow behaviour.

I am not replacing the math with floating-point and rounding, even though the old cast might suggest that someone once meant it that way. That would shift some results by a pixel and change which images hit the later clamps. This task is a readability cleanup, not a behaviour change. I am also not factoring the duplicated blocks into one shared call. The copies differ in what surrounds them: one is inside an outer catch that stops before the image view is added, and the helper lets the exception reach the caller. Merging them belongs to a separate change.

The edge cases stay as they are, and I need to keep them that way. Multiplication stays before division, so precision is kept. For a 600 limit, a 1200x800 image still gives 600x400 and a 400x1200 image gives 200x600. A zero width in original mode, or in the wide branch, still throws on the division. A zero height in the tall branch still throws too. The clamps that follow run on the same values. The first one raises the height to `defaultImageWidht * 3 / 4` when the width exceeds 2500 and the height is below that. The others, such as the width floor and the rule keyed on source height, are untouched. Very large inputs overflow exactly as before, because the cast never widened anything.

The same redundant cast probably appears in other sizing code across the project. I should search for `(int) (` applied to int expressions and clean them up the same way. Where an operand turns out to be genuinely wider, for example a long timestamp or a float density, I leave that cast alone, because removing it would be a compile error or a real semantic change.

A test should fix the computed layout sizes for representative inputs in both fit-in-square and original modes. That means a landscape image, a portrait image, a square one, an image smaller than the limit (which keeps its own size in the branch that assigns `h` directly), and a result wide enough to trigger the 3/4 height clamp. It should also assert that a zero width still raises an ArithmeticException from the helper. Running the same cases before and after the cleanup should give identical numbers.